When the system recreates MyCampaignListFragment from saved state, for example after process death or a configuration change, it comes back with type 0 and a null title. It then shows the wrong campaign list. It should restore the type and title it was created with.

Right now getInstance assigns type and title straight to instance fields and never sets an arguments bundle. The existing comment already admits the gap. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so those fields fall back to their defaults. The fix that fits the Fragment lifecycle is to put both values into a Bundle and pass it to setArguments in getInstance. Then, in initViewsAndEvents, I read them back before initView and initEvent use them. Saving them in onSaveInstanceState instead would need more plumbing and still depends on arguments for the first creation.

When reading them back, I use the current field values as defaults. That keeps the direct-assignment path intact and covers a missing key. I also guard against a null getArguments(), in case some other code constructs the fragment without going through getInstance. I'll update the comment to match the new behavior. A test should recreate the fragment, for instance with a scenario recreate, and check that type and title survive.